The validation error type that card-input checks return is named FieldError2. The "2" suffix makes it unclear whether another error type exists and which one to use, and it leaks into every rule and into the card input screen. It should be called FieldError everywhere, including the import that UI code uses. Validation must behave exactly as it does now: the same fields fail, with the same "invalid" and "empty" reasons. Only the name changes, so the SDK's public surface reads cleanly.

Right now every validation rule returns FieldError2? from toPaymentItem. That covers AllowedLengthRule, FieldLengthRule, LuhnCheckRule and ExpiryDateRule, plus the abstract PaymentFieldModel and ValidatorChain, which returns the first non-null item in insertion order. In CardInputViewController, numberError, dateError and cvnError all return FieldError2?. dateError builds FieldError2.invalid() itself when the date digits are not exactly four long. The watch helper takes its error lambda typed as FieldError2?. The class only wraps a reason string, with the factories invalid() and empty(), and the suffix carries no meaning the code relies on.

I'm doing a straight rename, not adding a typealias that keeps FieldError2 alive next to FieldError. Two names for one type would leave the same confusion in place. The class is small, and its callers are the rules and this controller, so I can update them all together. The declaration moves along with the rename, which probably means its file takes the new name too. I still need to search the whole project for other references, such as tests, other screens or fully qualified uses like the one in ValidatorChain, so nothing stays on the old name.

Behaviour must not change. The private constructor, the "invalid" and "empty" reasons and toString stay as they are. The rule logic also stays as is: the exact-length check, the allowed-lengths list, the Luhn check, and the expiry checks on a two-digit year, a year below 12, and a month outside 1..12. A test should pin down that each rule and each of the controller's error functions still returns null or an invalid error for the same inputs. It should also check that toString gives "invalid" and "empty". Most of the proof is that the project compiles with no trace of the old name left.